Adding a medical device through the profile wizard can end in an error even though the user did nothing wrong. Each wizard step and the card screen leave a save that waits for the device photos. When the photos arrive, those saves run at once, and now and then one of them fails. The wizard then reports a failed save for a device that was in fact recorded. Every save that waits for the photos should succeed, and the device should be recorded exactly once. A test should reproduce many overlapping saves across several new devices and show they all succeed.

Today saveDevice in ProfileAddMedicalDeviceViewModel waits for photoFlow. It then builds updatedMedicalDevice from the current state, with the userId from userSource, and calls AmplifyDataStore.save on it. A successful save switches the state to edit mode. Each wizard step and the card screen start such a save, so several are suspended on the same photo emission. When DeviceImages arrives, they all resume and call AmplifyDataStore.save on the same device id at about the same time.

My understanding of the failure is that DataStore's save works out whether to insert or update by checking whether the model already exists. Two overlapping saves can both find the device missing, both insert it, and the second insert fails. That failure surfaces as a failed result from saveDevice even though the first insert stored the device.

I could try to make only one save happen per photo emission, or chain the saves through a single job. Either would mean changing how each step requests a save and what result it gets back, and every caller still expects its own success. The smaller fix is a Mutex in the view model that wraps only the AmplifyDataStore.save call with withLock. The photo wait and model building stay concurrent, but the actual writes happen one after another. Each later save then sees the stored device and goes down the update path. Because the lock is a field of the view model, it serialises saves for one wizard. That is the scope where the duplicate inserts happen. A short comment should record why the lock exists, so nobody removes it as redundant.

The test should pin the race directly rather than drive the UI. Over ten rounds, I set model.state to a fresh AddDeviceModel with a new MedicalDevice of type OTHER, because the type screen starts a new device each round. I reset photoFlow's replay cache and launch nine saveDevice calls with GlobalScope.async on Dispatchers.Main. I idle the main looper so they all suspend on the photos, emit a DeviceImages with nulls, wait for every deferred to complete, and assert that each result isSuccess. At the end, devices() should hold exactly 10 entries, which shows each device was stored once and not duplicated or lost. The class KDoc should mention this case as well.